In the NBA statistics screen, the two scroll views that keep the home and away player tables scrolling together have generic, numbered names. When reading the setup it is unclear which one is the home table and which is the away table. The names should say which team each view belongs to.

In NBAStatisticsFragment, the footer setup looks up two SyncHorizontalScrollView instances, R.id.home_scrollview and R.id.away_scrollview. It stores them in locals named scroll1 and scroll2 and links each to the other with setScrollView, so that the two tables scroll horizontally together. This works, but the numbered names hide which view is which. Anyone changing the pairing later has to check the ids to be sure the links are right.

I'll rename the locals to homeScroll and awayScroll so they match their layout ids, and keep the two-way setScrollView calls as they are. The names are method-local, so nothing outside this block needs updating. A further helper that links both views in one call is possible, but it would go beyond a naming cleanup. Behaviour stays the same. A quick manual check should confirm that scrolling either table still moves the other.